The Glitch's weather commands do the opposite of what they announce. When it says "Hava Durumu: Güneşli" (sunny), the world starts raining. When it says "Hava Durumu: Yağmurlu" (rainy), the world does not actually rain. Each message should match the weather that really follows it: a clear sky after the sunny one and rain after the rainy one. Players take these messages at face value, and a tamed Glitch that lies about the weather looks broken. It also makes the weather cases impossible to trust in tests.

In GlitchEntity, cases 160–179 repeat a four-step pattern by index mod 4, so there are five sunny cases and five rainy ones. Every sunny case calls sw.method_27910(0, 6000, true, false), and every rainy case calls it with (0, 6000, false, true). Reading the arguments as clear duration, rain duration, raining and thundering, the sunny call switches rain on. The rainy call leaves raining false and only sets the thunder flag. The comment above case 161 explains the current shape: both calls share 0 and 6000 and differ only by swapped booleans. That explains how the bug survived, since the flags were mirrored rather than thought through.

Swapping the two booleans back would still leave the sunny call with no clear duration and a 6000 rain timer. Instead I want the sunny call to give 6000 of clear sky with no rain and no thunder, which is (6000, 0, false, false). The rainy call should rain for 6000 without thunder, which is (0, 6000, true, false). This change must go into all five sunny and all five rainy cases, and the comment on case 161 needs rewriting so the next edit doesn't reintroduce the mirror.

For the test, I spawn a Glitch from its egg and feed it diamonds until method_6181 reports it tamed. Then I interact with an empty hand until both messages have appeared, checking world().method_8419 against each message. The Glitch's other outcomes include strikes, TNT and mobs, so I clear nearby entities other than the player and the Glitch after every interaction. Afterwards I remove the Glitch, restore the player, empty the inventory and reset the weather so that later tests start clean.